The storage feature factory no longer compiles. The vehicle-searching feature and its storage contract are now found under different names and packages, and the view-model factory now takes the vehicle type under a different parameter name. The factory should build again, with the same car-based behaviour it has today.

StorageFeatureFactory imports VehicleSearchingFeature from vehiclesearch.feature and VehicleSearchingFeatureStorage from vehiclesearch.storage. Those types now probably live as VehicleSearchingMethodFragment in app.exclusion.compose and as VehicleSearchingMethodStorageContract in vehiclesearch. It also calls StorageViewModelFactory.createViewModel with a vehicleType argument, which the factory no longer accepts, because the parameter is now named type. I could rename every use inside this object. Aliasing the imports to the old names is smaller, though, and it leaves the body and its comment ("as is") alone. The cost is that the local names no longer match the real types. That is worth noting for a later cleanup.

The call itself needs only the named argument changed to type = VehicleType.Car, so storage, tracker and navigation are passed as before. I still need to check that the new types are drop-in compatible wherever this object uses them. A test should confirm that the factory still builds a view model for VehicleType.Car with the given storage, tracker and navigation.